On the flow (data package) screen, tapping an item in the 3G time package list, the 3G oil package list, or the mixed package list does nothing. Users should be able to select packages from these lists. Separately, an empty package list gets an incorrect computed height.

The three 3G-side lists, flow3GTimeLV, flow3GOilLV and flowMixLV, get their adapters but never get an item click listener, so a tap on one of their rows does nothing. The listener fields flow3GTimeListener, flow3GOilListener and flowMixListener probably already exist for this purpose, and that is worth checking. I'll attach each one right after its adapter is set, next to the other list setup. The 2G lists are set up further down, and whether they are wired the same way still needs a look.

The helper that sizes a ListView to its full content adds divider heights using listAdapter.getCount() - 1. For an empty adapter that factor is -1, so one negative divider height is subtracted from the total. Clamping it with Math.max(0, ...) keeps empty lists at zero divider space. Tests should cover a tap on each 3G list reaching its own listener, and the computed height for an empty adapter and for a single-item adapter.